The test helpers are duplicated across test classes. ChannelSearchAdapterTest casts to TextView inline to read row labels, ListAdaptersTest keeps its own private helper for the same job, and several tests write the channel into the "url" preferences by hand. These helpers should live in one shared place, so the tests stay short and agree with each other.

ChannelSearchAdapterTest checks the first search row by casting findViewById(R.id.title) and findViewById(R.id.genre) to TextView and turning getText() into a String. ListAdaptersTest already has a private static text(View, int) that does exactly this. I am moving that helper into TestSupport as a public static method, next to row and waitFor, so both adapter tests import it statically. Here the two assertions become text(first, R.id.title) and text(first, R.id.genre) with the same expected strings, "Sport One" and "Esportes". After that the TextView import has no use in the file and goes.

Along the same lines, TestSupport gains a storeChannel helper for the "url" preferences. It also gets an await that returns whether the condition held, instead of asserting. waitFor keeps its assert with 500 steps, and Launch can use await with its own 1000 steps. The expected values do not change, so the assertions stay as they are. The current test passing as before is enough to pin the refactor down.